The view-model wiring helpers in app.ui have misleading names. One is named like a list click handler but actually supplies the activity's ViewModelStore. The other is named like a long-click handler but actually builds a bundle-based view-model factory. Anyone reading the view-model declarations in fragments and dialogs gets the wrong idea. They should be renamed so each name says what the helper does.

Today ListClickCallback wraps a Fragment and is a () -> ViewModelStore. Its doc says models live in the activity's store so fragments share them. LongClickCallback is an object of type (Bundle) -> BundleViewModelFactory that builds a new factory per call. Neither has anything to do with clicks. So every ViewModelLazy(vmClass, ListClickCallback(this), …, LongClickCallback) call reads like UI event plumbing. I'm renaming them to ActivityStoreProducer and BundleFactoryProducer and moving each into a file that matches. Their signatures and bodies stay as they are, so behaviour is unchanged.

The call sites to update are UsosFragment, UsosDialogFragment and the paymentsViewModel in InstallmentPlansFragment, both imports and delegate arguments. I still need to search the project for any other reference to the old names, since a missed one would break compilation. There is no logic change to test. The existing checks should still hold: fragments share the activity-scoped model, and arguments reach the factory. A passing build is the main check.